WindRoseControl switches between target and compass meteostation modes, picks mono or multi-coloured wind-rose drawing, sets the circle view's rotation mode, and picks degrees or clock-hours for azimuths. All of this is done by comparing against and passing bare 0s and 1s. A reader cannot tell what `getMeteostationMode() == 1` or `setMode(0)` means without opening the other class, and it is easy to pass a colour flag where a format flag belongs. Every one of these call sites should say what it means by name, and behaviour must not change at all.

Today this class drives four separate integer-coded states, and each uses only 0 and 1. The meteostation mode on Vampire is 0 for target and 1 for compass. The colour mode passed to SKWindRose.drawSector and drawWindRoseLegend is 1 when multiColored is true and 0 otherwise. CircleView.setMode takes 1 while rotating in compass mode and 0 when fixed in target mode. CircleView.setFormat and getFormat use 0 for degrees and 1 for clock hours. The comments and the mode-title strings are the only hints. onExit even has a comment explaining that "mode 0" means target mode, which is a sign the number alone does not carry the meaning.

The fix is to give each value a name on the class that owns its meaning and use those names here. That means METEOSTATION_MODE_TARGET and METEOSTATION_MODE_COMPASS on Vampire, MODE_COLOR_MONO and MODE_COLOR_MULTI on SKWindRose, MODE_FIXED and MODE_ROTATING on CircleView, and FORMAT_DEGREES and FORMAT_HOURS on CircleView. Keeping them as int constants rather than enums fits the existing int signatures of setMeteostationMode, setMode, setFormat and drawSector, and it leaves the stored or native-side representation untouched. SKWindRose may well pass the colour mode into native drawing code, so I would rather not change types there. An enum would be cleaner in the abstract, but it would ripple through every getter, setter and any persistence of the mode for no behavioural gain.

The constant values must match the literals exactly: target is 0, compass is 1, mono is 0, multi is 1, fixed is 0, rotating is 1, degrees is 0 and hours is 1. Otherwise the refactor silently flips behaviour. Comparisons stay as they are: the mode toggle checks target first and then compass with an else-if, and the azimuth selection treats anything other than compass as relative. The initial legend draw still passes a bare 0, which I can leave or switch to the mono name. Either way it must remain mono, since multiColored starts false.

Beyond this file, the constants have to be declared in Vampire, SKWindRose and CircleView. Those classes' own internal comparisons probably also use literals and should switch to the names so the meaning is defined once. Any other callers of setMeteostationMode or CircleView.setFormat elsewhere need a look too. A companion cleanup in the database runnable renames the parameter p to vampire and timestampTmp to xIndex; it is in the same spirit of readable names and changes no logic.

The onExit comment about "mode 0" now reads slightly oddly next to a named constant. It still describes the real behaviour, in which clearing the field afterwards makes later station calls fail, so I will keep the intent and leave that ordering alone.

For testing, the useful checks are that each constant equals its previous literal, and that toggling the mode button flips between target and compass with the same view changes as before. A test should also confirm that the legend click alternates mono and multi drawing, and that the effective-wind text uses degrees only when the format is degrees. Comparing wind-rose sector computation with both meteostation modes against the previous outputs would catch any swapped constant.